The shared helper class under the utils package is named DebugLog, but it holds far more than logging: email validation, device IDs, keyboard hiding, text-length counting, and image and avatar URL building. Callers read as if they were doing debug work. Rename it to something that fits its general-purpose role.

The class called DebugLog is really a grab bag of utilities. It has a TAG constant and log methods, but also an EMAIL pattern behind isValidEmail, plus getDeviceId, hideKeyboard, getTextLength, buildImageUrl and getAvatarUrl. Its own doc comment talks about avatar URLs. The name misleads anyone reading callers like SendIconWatcher or LoginDirectActivity. I considered splitting it into several focused classes. That would touch the same call sites and also make me decide where each method goes, so a straight rename to CommonUtils is the smaller and safer step. Splitting can still happen later.

The rename is purely mechanical. Method names and signatures stay the same. Every import and qualified call has to follow, including in PushResponseHandler here, which only calls log on the result data. I still need to search the rest of the project, and any reflection or ProGuard rules naming the old class, for leftover references. There is no behaviour change to test; a clean compile is the check.